The pager adapter in com.jaldavo.customview extends the support library through short, unclear names: at, aj, and the override a. That makes it hard to read and keeps it out of step with the other adapters being moved onto the standard support-library names. It should use the readable FragmentPagerAdapter and FragmentManager API and keep the same paging behaviour.

Right now the adapter extends at, both constructors take an aj, and the page is served from a(int), which returns fragments.get(position). The class comment also refers to "a and b". Other classes in the project are switching to FragmentPagerAdapter, FragmentManager and getItem, and so are the places in MainActivity and ClassfyFragmentt that build fragment transactions. This class has to switch too. Otherwise it keeps depending on names the rest of the code no longer uses, and the @Override on a would no longer match the superclass method it is meant to override.

I only rename things here. The imports, the superclass, the constructor parameter types and the override become getItem. I update the comment to say "getItem and b". I leave b and its body alone; it probably still needs a look to see whether it maps to getCount. The null list after the one-argument constructor is also unchanged. A test should check that getItem returns the fragment at each valid position for a list passed to the two-argument constructor.